The delete runnables queue their server-side delete commands through a superbus helper whose name, `a_2.b`, says nothing about what it does, which makes the sync path hard to read. Those calls should go through the library's clearly named helper with the same behaviour, so readers can follow deletions to the server.

Right now DeleteExerciseRunnable deletes the exercise locally with ExerciseQueries.deleteById. It then calls a_2.b(context, new DeleteExerciseCommand(exercise.serverId)), but only when the exercise has a serverId and AppPreferences reports sync enabled. It tracks the event after that. The name a_2.b is unclear. The same call sits in every delete runnable in this package, and one class comment even names it. The superbus package offers BusHelper.submitCommandSync, which takes the same context and command, so I'm switching to that instead of wrapping the call in a local helper.

The guards stay as they are. That covers the null-serverId check, the sync-enabled check and the SQLException handling. One thing I need to check is that submitCommandSync really behaves the same as a_2.b, synchronous submission included, because these calls run inside database transactions. The import changes in each runnable, and so does the DeleteExercisesRunnable comment. Other callers of a_2 elsewhere probably need a look too. A test should check that a synced exercise with a serverId submits exactly one DeleteExerciseCommand carrying that id, and that no command is submitted when there's no serverId or sync is off.